The task classes compare data-layer error codes against bare literals such as -111. This is hard to read and can drift from the data layer's own definitions. The checks should refer to the data layer's named error codes so that the meaning is clear and stays in one place.

In ChangeLanguageTask, a 403 from either the static or the level blurb result maps to CODE_TOKEN_EXPIRED. Otherwise, if either result carries -111, the task fails with CODE_REMOTE_BAD_DATA. That -111 stands for a parsing failure in the data layer, but nothing in this file says so. The same literals (-110, -111, -112) appear across the other tasks, such as LoadLevelTask, InitStaticBlurbTask and AuthenticateUserTask. I want one source for them, so I'll import com.ef.core.datalayer.Constant and compare against Constant.ERROR_PARSING_DATA. A private constant per task would only repeat the problem. The 403 check stays a literal here, because it is an HTTP status, not a data-layer code.

The behaviour must not change. ERROR_PARSING_DATA has to equal -111, which I still need to confirm in Constant. Nothing else in this task moves. A test should feed a result with error code -111 to either branch and check that CODE_REMOTE_BAD_DATA is still reported. It should also check that 403 still wins when both codes are present.